ToggleAction, the undoable edit that flips a sheet's view state, casts its DocPage target to EditorView to reset the alternate or main stripe. That fails unless the page is an editor view. Undo should reset the stripes on any page and use the current undo base class.

Today ToggleAction extends AbstractEdit. On undo it restores the saved state through target.setState and keeps the old value for redo. It then clears either the alternate or the main stripe by casting target to EditorView and writing altIndex, altStart and altEnd, or mainIndex, mainStart and mainEnd. After that it calls markDirty with 16 for the alternate stripe or 32 for the main stripe. The cast ties a page-level edit to one view class, and it probably throws when the page is not an EditorView. DocPage now holds these six stripe fields itself, with -1 meaning no stripe, so I can write them on target directly and drop the EditorView import.

The sibling edits ColorSwapAction, AltColorSwapAction and ScaleSwapAction move from AbstractEdit to UndoEdit. I make ToggleAction follow them so all the sheet edits share one base. I still need to check that UndoEdit gives the same undo and redo hooks that ToggleAction overrides. A test should toggle a plain DocPage, undo, and check three things: the state is restored, the chosen stripe's index is -1 and its start and end are 0, and the other stripe is left alone.